The language selection screen is out of step with how the other screens now talk to the shared form base class and the language helper. It still uses its own older names for setting the string prefix, reading and setting the current language, adding items, centring text and finding the focused item, so it no longer fits the rest of the UI code and probably will not build. It should match the other screens while behaving exactly as it does now: a centred label and hint, two language check boxes with only one left checked, English chosen for an unknown language, and the choice saved on exit.

Today the constructor calls Lang.setScreen("FirstScreen") before any string lookup. It builds a label, a separator, an English and a Serbian Choice and a hint, adds each through append, and centres the label and hint with setLayout(1), the hint being a FontStyle. Each check box is preset from Lang.getLanguage(), and English is forced on when the language is neither "en" nor "sr". On apply, Lang.setLanguage is called for English and then for Serbian, so Serbian wins if both are checked. The polling loop in run compares getItemAt(getSelectedIndex()) with the item at the position of each Choice found through indexOf, and clears the partner of whichever one is focused and checked.

The problem is naming drift. The help screen used yet another set of names, setCurrentScreen and Lang.get, and it and the translate screen are moving to a single vocabulary: Lang.setPrefix, Lang.getString, Lang.getLocale and setLocale on the helper, and addItem, getItem, getFocusIndex and indexOfItem on BaseScreen, with ChoiceItem for markup text and setHorizontalAlignment for centring. This screen has to follow, or the project keeps a third dialect.

I rename the calls to the shared vocabulary rather than keep the old names as aliases in Lang or BaseScreen. Aliases would let the split last and hide which name is the real one. The magic 1 passed to setLayout becomes Graphics.HCENTER, which is clearer and needs the javax.microedition.lcdui.Graphics import. The hint becomes a ChoiceItem because that is what the other screens use for text with tags such as center, br and b, set through setText. No logic changes: the same conditions, the same order of setLocale calls, and the same focus-based clearing.

The edge cases are in the behaviour I must not disturb. The prefix must still be set before the first getString, or the title and labels fall back to their defaults. getLocale must return the same kind of short code that getLanguage did, since the checks compare it with "en" and "sr" ignoring case. The polling loop depends on getFocusIndex; I need to check what it returns when nothing is focused, and whether getItem copes with that value, because the loop runs every 100 ms from the moment the screen is built. The same Separator instance is added twice, and I need to check that addItem allows one item to sit in the form twice.

Beyond this file, HelpScreen and TranslateScreen move to the same names. Anything else still calling the old helper or base-class names needs a look too. Tests should pin down the following. With the locale "en" only English is checked. With "sr" only Serbian is checked. With any other code, such as "de", English is checked. Applying with both checked leaves the locale "sr", and applying with neither checked leaves it unchanged. Strings resolve under the "FirstScreen" prefix. The label and hint are centred. While the English Choice is focused and checked, the Serbian one is cleared, and the reverse holds as well.